A user whose coin balance exactly equals a gift card's price cannot redeem it. Only a strictly larger balance opens the redeem dialog, which is unfair and confusing. Separately, the rate/share store links should use the Play Store's own link form rather than a web address, in this screen and the main screen alike.

The redeem handler reads the balance from PreferenceHelper under RewardConfig.coinKey and compares it with the entry in RewardConfig.amountValues at the tapped position. It opens giftCardDialog only when balance > requiredAmount, so an exact match falls through to the not-enough-coins branch. That is an off-by-one in the comparison, and changing it to >= fixes it. I am not touching the parse of the stored string or the amount table. A test should cover a balance below, equal to and above the price, and the equal case must now open the dialog.

The two store-opening blocks catch ActivityNotFoundException and start an ACTION_VIEW with a web store link. I am switching both fallbacks to the market://details?id= form, and Roy_MainActivity gets the same edit. I still need to check which link each try block launches. If a try already uses market://, the new fallback would fail in the same way on a device with no store app, and nothing would catch it there.